Track simplification loses points it should keep. A track that returns to its starting point comes back stripped of its middle points. A margin of zero still drops collinear points. Both the LatLng and the VGPSInfo simplifiers should keep such points, so that closed routes and exact tracks survive intact.

The Douglas simplifiers probably measure each middle point's perpendicular distance to the chord between the first and last points. When those two points coincide, as on a loop, the chord has no length. The distance then probably comes out as NaN or zero, so every middle point looks negligible and is dropped. I plan to fall back to the plain distance from the repeated point in that case, so a loop's far corners exceed the margin and are kept. Zero margin is a second issue: if a point is dropped when its distance is at most the tolerance, an on-line point at distance zero goes. A zero margin should mean no error is allowed, so nothing is dropped.

Both fixes have to land in douglasPeucker and in douglasPeuckerVGPSInfo, since they probably share the logic. The test should pin down both behaviours for both variants. A closed triangular loop at tolerance 10 should come back unchanged, and a three-point straight line at tolerance 0 should come back unchanged.